In ScrollTable.moveCenter, the last parameter is named CH, which says nothing about what it holds. It is the total map height used as the upper bound for clamping. Readers have to work that out from the arithmetic, so it should get a self-explanatory name without changing behaviour.

moveCenter takes touchY, viewportHeight and a float called CH. It computes y1 as touchY minus half the viewport height. If y1 exceeds CH minus viewportHeight, it is clamped down to that value, and then it is clamped up to 0 if negative. The comment's example shows CH is the full height of the scrollable map. The cryptic name is the only problem, so I rename the parameter to mapHeight and update the comment to match. The comment's worked numbers stay valid: 1000 minus 400 is 600, which is under 1500 minus 800.

This is a pure rename of a parameter, so callers are unaffected because Java passes arguments by position. The arithmetic and both clamp branches keep their exact form. No other file needs editing, though I'd probably check other methods in the class for the same abbreviation. An existing test of the clamping would simply keep passing. If I add one, it should pin the example case, a position that clamps to mapHeight minus viewportHeight, and a negative result clamping to 0.